Each call to the location plugin creates a new location client and listener, and none of them is ever stopped. Repeated calls or closing the activity leave location updates running. A fresh call should replace the earlier client. Updates should stop once a location has been reported and when the activity goes away.

Right now `execute` builds a fresh `LocationClient`, registers a new `MyLocationListener`, configures it and requests a location, then returns success. The old `mLocationClient` is simply overwritten. The earlier client is never stopped, so it keeps delivering fixes and calling `getLocationInfo` in the page. Nothing stops the client when the activity is destroyed either. The plugin is meant to answer one request, so a client that keeps running is the bug.

I'll override `onDestroy` to stop `mLocationClient` if it is non-null. I'll also call it at the start of `execute` so a new call tears down the previous client first. That matches how the other plugins handle their observer and receiver. In the listener, I'll stop the client right after sending the JavaScript, so a successful fix ends updates. The null check covers the first call. The listener's JSONException path won't stop the client, which probably needs a look. A test should check that a second call stops the first client, and that no more callbacks arrive after the first delivery or after destroy.